Two things go wrong on the publisher side. When a push says a runner has grabbed one of my orders, the waiting screen opens the runner screen for the order it was showing, not the order named in the push. So I can end up looking at the wrong task. Also, tapping the check button on the complaint screen when there is no task crashes the pickup-code screen it opens. The push should open the task it names, and the code screen should open without a task.

In WaitOrdersActivity.onProcessPush the intent to ReceiveOrdersActivity carries task.id, the id the waiting screen was opened with, and ignores orderPush.id. If the publisher has several orders out and a runner grabs a different one, the runner screen opens on the wrong order. The push id names the order the push is about, so that is what should go into EXTRA_KEY_LONG. PickupCodeActivity has a related problem. Opened from ComplaintActivity with an empty Intent, task is null. onResume then calls updateEvaluateBtn(task.taskStatus), which fails. The push handler writes task.taskStatus without a check, and tag.equals("DeliverCode") fails when no tag is passed. I'll read from the taskStatus field instead, which setUp and push updates already keep current. I'll guard the task write with a null check and flip the equals so it works on a null tag.

In the existing grab test I publish a second task ("任务2") and push a grab for it. The test must check that the receive screen shows that task, and that canceling the wait clears is_catching on that task rather than the first one. A new test launches ComplaintActivity with no extras, clicks the header's right button, follows it to PickupCodeActivity, and checks that tvEvaluteRunner is not clickable.